ScreenWakeHelper, which wakes the screen over the lock screen and vibrates briefly, still calls the old helper names for window handling, SDK checks, the lazy SDK value and crash reporting. The rest of the app has moved to a single set of helpers, and this class needs to use that set too. Its behaviour should stay exactly the same: show over the lock screen, turn the screen on, dismiss the keyguard, and vibrate. Any exception from the vibrator is still reported and not rethrown.

Today wakeScreenAndVibrate reads SdkChecks.lazyState into a LazyValue local. On API 27 and up it calls WindowHelper.showWhenLocked and WindowHelper.turnScreenOn and then dismisses the keyguard. Older versions fall back to window flags. For vibration it branches on SdkChecks.supportsVibrationEffect(), and in the catch it calls CrashReporter.report(e, new String[0][]). Other code now uses CrashReporter.recordException and SdkChecks.isAtLeastApi26(); BaseApplication, for example, gates pip on the latter. So this class is probably one of the last users of the older names. I'll switch it over: a kotlin.Lazy read from SdkChecks.sdkLazy, the LockScreen helpers in place of WindowHelper, isAtLeastApi26() for the vibration branch, and recordException for reporting.

I'm keeping this to a rename with no change in behaviour. VibrationEffect needs API 26, so isAtLeastApi26() should be the same gate as supportsVibrationEffect(), though I still want to check the old helper's body to be sure. The lazy local looks unused. I'll keep the read rather than drop it, in case touching it has a side effect I haven't traced. The SDK 27 threshold, the keyguard null check, and the empty String[0][] argument to the reporter all stay as they are. A test should check three things. On API 27+, both lock-screen calls happen and the keyguard is dismissed when present. The API 26 branch chooses the VibrationEffect path. A throwing vibrator goes through recordException and does not escape the method.